BackEventCompat's companion object is built through a secondary constructor whose marker parameter has the unclear type `ix`. Its doc comment names `ix` too, and the field initializer casts `null` to that type. The class should use Kotlin's standard default-constructor marker type so it reads clearly and compiles against the Kotlin runtime. The toString method also carries needless temporary variables and should be simplified without changing its output.

Right now the static COMPANION field is created with `new Companion((ix)null)`, and Companion has a one-argument constructor that takes an `ix` and only delegates to the no-argument one. The name `ix` says nothing about what it is for. The parameter exists just as a synthetic marker, and Kotlin's runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for that job. `Intrinsics` is already imported from the same package, so the dependency is in place. I'll import DefaultConstructorMarker, change the constructor's parameter type to it, and update the doc comment to match. The cast at the call site can go, because there is only one one-argument constructor, so plain `null` is unambiguous. Any other references to `ix` in the project probably still need a check, but nothing else in this file uses it.

While I'm in the file, toString stores literals in locals (`prefix`, `text`) and reuses `text` to hold the result. I'll append the literals directly and return `builder.toString()`. The output string stays byte-for-byte the same. A test should pin that exact format, including the touchX, touchY, progress and swipeEdge fields and the closing brace. It should also check that COMPANION is non-null.